The application class for the talk app still refers to its database layer, its RxJava error hook and its device-session start-up through short names whose meaning is unclear (a_2, b_2, g_2, l_2 and method names such as k0, m, j, a3, p1, e0). This is hard to read and maintain, and it does not line up with the xUtils and RxJava APIs the rest of the app is moving to. The class should use the real library types and methods. Behaviour stays as it is: same database name, version, upgrade step, WAL and error logging.

Right now the application class does three things through names that tell a reader nothing. In setRxJavaExceptionHandler it passes a lambda to a_2.k0 that prints the throwable and writes it to LogUtils. In getDbManager it lazily builds a b_2 from g_2.b and a b_2.a_2 config chained through m(2), l(...), j("CustomDatabase"), h(true), n(...) and k(...). The upgrade lambda calls db.a3 twice to add the startElapsedRealtime and endElapsedRealtime columns to CallLog. The table-create lambda logs table.f(), and the open lambda calls db.p1().enableWriteAheadLogging(). In the host process, onCreate calls l_2.e0(this) right after initBugly.

The need is readability and consistency. Other classes are switching to the real xUtils names: the translator base class builds a DbManager.DaoConfig with setDbName, setAllowTransaction, setTableCreateListener and setDbOpenListener and opens it with x.getDb. The beans switch to Column, Table, Single and Gson. If this class keeps the unclear types, getDbManager's return type won't match what the beans call on MApp.get().getDbManager(), for example delete(FreeTransResultRecordBean.class). So I map each call to its meaning. a_2.k0 is RxJavaPlugins.setErrorHandler. b_2 is DbManager and g_2.b is x.getDb. The config chain is setDbVersion(2), setDbUpgradeListener, setDbName, setAllowTransaction(true), setTableCreateListener and setDbOpenListener. a3 is addColumn, f is getName, p1 is getDatabase. l_2.e0 becomes DeviceSessionManager.init. I still need to check in that class that the init entry point is the same method.

I keep the structure as it is: the null check, the local mApp reference for logging from the table-create listener, and assigning mDbManager after the build. Rewriting the chain as separate statements, the way the translator does it, would also work. But keeping the fluent chain in place makes the rename easy to check line against line, and this step should not change behaviour.

I'm adding one thing: the x.getDb call goes inside a try that catches DbException and rethrows it as IllegalStateException. That way a failure to open the database surfaces at the call site with its cause attached, and callers of getDbManager don't have to handle a database exception. Whether DbException is checked here still needs a look, because the translator calls x.getDb without catching it. Either way the wrap is harmless and mDbManager stays null on failure, so the next call tries again. The inner catch in the upgrade listener stays as it is: a failed addColumn is written to LogUtils.d with its stack trace and swallowed, so the upgrade to version 2 goes on. Note the listener only acts when newVersion equals 2.

Other things have to change with this. Every bean that uses the column and table annotations, the Rx wrappers around database calls and the translator base class have to move to the same names. BaseApp's declaration of getDbManager must return DbManager, or the override will not compile. Imports such as org.xutils.ex.DbException are already correct and stay.

A test should pin down these points. A fresh install creates "CustomDatabase" at version 2. Upgrading a version-1 database adds both elapsed-realtime columns to call_log, and an upgrade where a column already exists logs and does not crash. WAL is on after the database opens. Repeated getDbManager calls return the same instance. An undeliverable RxJava error reaches the handler and is logged rather than rethrown.